The event-link screen drives its list adapter through calls with short, unclear names like `j`, `c0`, `m0` and `v0`. Nobody can tell what these calls do without digging into the adapter. The screen should use the adapter's descriptive API instead, with the same behaviour, so the code is readable and maintainable.

Right now the screen registers child-click targets with `adapter.j(R.id.bg, R.id.iv1, R.id.iv2, R.id.iv3)`. On reload it runs `if (adapter.c0()) adapter.m0()` and then `adapter.v0(viewModel!!.eventList)`. From how they are used, these look like "register child click view ids", "has footer", "remove all footers" and "replace the data list". The names themselves say none of that. The same pattern runs through other screens, which also call `v0`, `j` and `o0`. So I am switching to `addChildClickViewIds`, `hasFooterLayout`, `removeAllFooterView` and `setList` everywhere together rather than wrapping the short names in local helpers. Helpers would only add a second layer of indirection.

Behaviour should stay identical. The footer check still runs before the list is replaced, and the shared `imgShowList` and child-click listener stay as they are. I still need to confirm that the adapter class in use really exposes these names, with matching signatures, before I rely on them. A test should pin down two things. Tapping `bg` or any of `iv1`–`iv3` still reaches `setOnItemChildClickListener`. After a reload, any footer is gone and the list shows exactly `eventList`.